When posting a comment fails, the loading dialog stays on screen. This happens when the server returns a status other than "1" and when no result comes back at all. The dialog should close once the request finishes, whatever the outcome, so the user is not left stuck.

Right now btnComfirm shows the load dialog with MUtils.showLoadDialog before the request runs. The handler's case 1 then calls MUtils.dismissProgressDialog only when result_common is non-null and its status equals "1". On a non-"1" status the user gets the "发布反馈失败" toast, but the dialog stays up. When result_common is null nothing happens at all, so the dialog is never closed. The comments in both places even describe the dialog as closing only on success.

I will close the dialog in each branch: before the failure toast, and in a new else for a null result. I prefer this to a single call hoisted above the if, because it keeps the success path's order (showTipDialog, then dismiss) exactly as it is. I will also update both comments to say the dialog is dismissed on every outcome. A test should cover three cases, a status "1" result, a non-"1" result and a null result, and check that the dialog is gone in each. In the non-"1" case the toast should still appear.